Sharing files through the diagnose upload does not file logs correctly. The label the caller passes is dropped, and the user id is not recorded as the diagnose guid. The request is also built with an unrelated helper type whose fields have unclear names. Shared files should go out as an automatic upload under the given label, filed under the user's guid, with the extra info attached.

Right now uploadLog builds a pj1, a type from an ads package whose purpose is unclear. It fills the positional fields a, b and c with the paths, userId and extraInfo, then hands DiagCore.upload whatever pj1.a() returns. The label parameter is never used. It is also unclear whether userId ends up as anything the server files the upload under. The ConfigManager and DiagReporter code already works with the diagnosis SDK's UploadTask, so I will build that directly. I will set uploadType to 2 for an automatic upload, and set label, extraPathList and extraInfo. I will keep the null check on extraPathList and its message. On a fresh task it always passes, so here it never catches the paths being set twice.

UploadTask has no field for the user id, so I will call DiagCore.setGuid(userId) inside the try, after requireContext and before upload. That way a missing context skips both the guid change and the upload, and the existing catch handles it the same way. That catch still rethrows unless the flag is explicitly false. I still need to check that setGuid exists on DiagCore and that setting the guid globally here does not disturb other uploads. A test should confirm that upload receives a task with type 2 and the given label, paths and extraInfo. It should confirm the guid equals userId, and that nothing is uploaded or set when requireContext throws.